The document socket client only lets callers observe video-creation results. Callers also need to learn whether this user's document saves succeeded or failed ("saveDocumentsSuccess" / "saveDocumentsFailed"). They also need to receive speech-recognition results for an extracted video ("asrSuccess" / "asrFailed"). Without this, the editor cannot react to save outcomes or to ASR completion.

Today DocumentSocketClient exposes onReceiverCreateVideo, which wraps socketClient.messageToClientApi.documentCreateVideoEvents in a CreateVideoFilterFlow and emits SingleSocketEvent<DocumentCreateVideoEvent>. Nothing comparable exists for document-save results or extracted-video ASR results. The message API probably already carries documentSaveEvents and extraVideoEvents streams, but this client does not surface them. I'll add two accessors, onReceiverSaveDocument and onReceiveExtraVideo, following the create-video pattern. Each wraps its raw stream in a dedicated filter flow, SaveDocumentFilterFlow and ExtraVideoFilterFlow, so the filtering lives in one place instead of in every collector.

These return BaseSocketEvent rather than SingleSocketEvent, because each result comes in both a success and a failure variant. The filter flows, and the payload types DocumentSaveEvent and MExtraVideoEvent, still need checking: the flows must exist and pass through only the relevant event names, scoped to this user for saves. Tests should confirm that each flow passes both success and failure events, drops unrelated messages, and keeps the correct payload type.